The UI classes use misleading names. The setter that assigns an item's or container's ItemList style is called setListener, and TimedTask calls its version setItemList. The container's ContainerLayout field is called focusListener. ContainerLayout has getItemAt, which actually focuses an item, and scrollBy, which actually sets an absolute offset. Anyone reading ChoiceGroup, ItemContainer or AlertScreen has to guess what these do. I'd like the names to say what the code does, with behaviour left exactly as it is.

In ChoiceGroup, append calls item.setListener(style), which only stores the style on the item. The container-level setListener(style, toItems) calls super, adds the Select command for EXCLUSIVE groups when focusListener is null, and then calls attachListener(style, true). The pointer release path tests focusListener and its locked flag, and it hands releasePointer to focusListener. That field is a ContainerLayout taken from the style's layout, not any kind of listener. Its doc comment in ItemContainer already says "The layout taken from the style". So the names are plainly wrong, and a rename across the classes is the fix. Adding comments or wrapper methods would not remove the confusion.

I'll rename setListener to setStyle on Item, ItemContainer and ChoiceGroup, and setItemList to setStyle on TimedTask. The field focusListener becomes containerLayout, and attachListener becomes attachLayout. ContainerLayout's getItemAt becomes focusItem and scrollBy becomes scrollTo, because it assigns owner.scrollY = offset rather than adding to it. Every override and caller has to move in step, including ClippedContainerLayout, ChoiceItem, AlertText and AlertScreen's fields and parameters. ChoiceGroup's comments that mention focusListener need updating too.

The risk is an override that silently stops overriding. If ChoiceGroup.setStyle(ItemList, boolean) kept its old name, or ClippedContainerLayout kept getItemAt, the base-class version would run instead. Java would compile that without complaint. I'll search for any leftover old names, and I'll still need to check the files I haven't opened. Tests should confirm three things. An EXCLUSIVE ChoiceGroup without a layout still gets the Select command. Focus changes still reach the clipped layout's focusItem. The startAction condition on release is unchanged.